The startup test only checks that the workbench window opens in the standard perspective with the program's menus. If a bundle of the installed product fails to resolve, say because of a missing dependency, nothing flags it, and a feature can quietly vanish at run time. A test should fail when any installed bundle stays unresolved, and it should name those bundles.

StartTest, a JUnit 3 TestCase, currently asserts only on the active workbench window and its perspective and menus. Bundles whose dependencies can't be satisfied stay in the INSTALLED state without stopping the workbench from coming up, so these window checks pass. Other test suites and build steps are being added at the same time, and they probably depend on a complete install. A resolution check belongs at the first test that runs against the whole product.

I'll get the BundleContext through FrameworkUtil.getBundle(StartTest.class) and go through every bundle, collecting the symbolic names of those still in Bundle.INSTALLED. I'll compare the list against "[]" instead of asserting it is empty, so a failure prints the offending names. RESOLVED, STARTING and ACTIVE all count as passing, since lazily started bundles need not be active. I still need to check that List and ArrayList are imported, and that the test bundle declares org.osgi.framework.